The scan manager and the Wi-Fi connection helper break when used outside the single happy path. If a scan is started twice and then detached, a timeout from the first start still fires later, and its receiver and lock stay held. Joining a network while Wi-Fi is off crashes on phones before Android 10, because the saved-network list is null there. Detaching a connection helper that never associated also crashes. Starting twice, joining with Wi-Fi off, and leaving early should all end cleanly: one detach releases everything, and a join that cannot find its network reports a timeout.

In GSScanManager, each start goes through performWifiOperation, which makes a fresh GSWifiStateSwitcher and callback. On completion, onWifiEnabled sets up a timeout, creates a ScanResultsReceiver, registers it and then scans. Nothing clears what an earlier completion left behind. A second start overwrites the fields while the first timeout stays posted, the first receiver stays registered and the first switcher keeps its own receiver and lock. detach only reaches the latest objects, so after detaching, the orphaned timeout can still call onScanTimeout.

GSWifiConnectionHelper has three separate faults. associate acquires the lock on every call, but detach releases it once. setTimeout posts a new AssociateTimeoutRunnable without cancelling the previous one. clearTimeout dereferences mAssociateTimeoutRunnable unconditionally, so a detach before any associate throws. On top of that, locateTargetInConfiguredNetworks iterates over getConfiguredNetworks() directly. Older platforms return null there while Wi-Fi is off, so the loop throws.

I want every entry point to own its cleanup rather than tighten the contract to "call start or associate only once". Callers such as screens that rescan cannot easily promise that. In onWifiEnabled I clear the timeout and unregister the receiver before setting up new ones. In performWifiOperation I detach any existing switcher first. In associate I release the lock before acquiring it, so that detach's single release leaves nothing held. This assumes the lock helper tolerates a release while not held; detach already relies on that, but it is worth a glance. setTimeout calls clearTimeout first, and clearTimeout skips a null runnable. A null saved-network list is treated like "not found", so associate takes its existing -1 branch and the usual timeout reports the failure instead of a crash. The doc comments on detach become slightly wrong once other paths also clear things, so I reword them.

There are edge cases. If the second start lands before the first switcher completes, detaching that switcher must stop it from ever calling onWifiEnabled. I should check that GSWifiStateSwitcher.detach really silences its callback. Clearing in onWifiEnabled also covers the reverse order, where the first completion arrives late. On the connection side, the timeout still has to fire when Wi-Fi is off and no network matches. I need to confirm that mTimeout is within the 30 seconds the test idles.

In ChooseNetworkTest, the first test adds an access point to ShadowWifiRadio and builds a GSScanManager with a recording callback. It starts twice with idles between, detaches, then idles the main looper for two minutes. It expects results to have been heard and no timeout. The second test needs a radio that mimics older phones. A nested shadow extends ShadowWifiRadio and returns null configured networks while Wi-Fi is disabled, and the test applies it through @Config.

That test disables Wi-Fi and associates with a manual open "Home" configuration from WifiUtils. After 30 seconds it asserts the heard list is exactly one timeout, then detaches. Finally it constructs a fresh helper and detaches it without associating, which pins down the null guard in clearTimeout. The test also needs imports for the callbacks, ScanResult, WifiInfo, SecurityMode, RuntimeEnvironment and the annotations.